The match details content builder names types that don't fit what it actually works with. Its `colors` field and constructor parameter are typed as a `Colors` palette, but callers hand it a compose state holder. The constraint references it creates use older reference types that don't line up with the `ConstraintLayoutScope` it already takes from `app.match.ui`. Its "nothing remembered yet" check uses a sentinel from a separate marker class. The class should use the same state, reference and sentinel types as the neighbouring match screens, so the code reads consistently and matches what callers pass.

Right now `MatchDetailsContent` stores a `Colors` object in `colors`, and its constructor takes one. The only place the content body uses it is the COMMUNITY branch. There it reads `this.colors`, asks `composerImpl.changed(colors)`, and rebuilds the colour lambda only if that returns true or nothing is remembered. The ref section resets the layout scope and calls `scope.createRefs()`. It unpacks two references as `ConstrainedLayoutReferences` and `ConstrainedLayoutReference`. The constrain block for ref2 is then rebuilt only when `ref1` changed or the remembered value equals `EmptyMarker.EMPTY`.

The field type is the core problem. The value is a state holder, so `colors` should be a `MutableState`. That type needs to appear on the field, on the local in the COMMUNITY branch, and on the constructor parameter. The other two imports follow the same reasoning. The scope is already `app.match.ui.ConstraintLayoutScope`, and the sibling `MatchContent` is being moved to `refs.ConstraintRefs` and `app.match.ui.ConstrainedRef`. Keeping the older reference names here would leave this file's `createRefs()` results typed differently from what the scope returns everywhere else.

For the sentinel, I'm switching to `EmptyValue.SNAPSHOT_CACHE` from `slots` and typing the local as `Object`. This matches the sibling screens, which now hold their empty marker in a plain `Object` before comparing. The comparison is reference equality against whatever `rememberedValue()` returns. So the sentinel has to be the exact object the composer hands back for an empty slot. If it isn't, the `remembered == empty` arm probably never fires, and the block is rebuilt only when `changed(ref1)` reports a change. I still need to check that `SNAPSHOT_CACHE` really is that object and that the `EmptyMarker` class can go. Its import is the only use here.

I considered keeping `Colors` and wrapping or unwrapping at the call site instead. I'm not doing that. `changed(colors)` compares with equality, so passing the state holder itself means the colour lambda is recreated when the holder instance changes, not when its contents change. That appears to be the intent, since the lambda probably reads the state itself. Unwrapping to a palette would shift the recompose trigger to value changes, and I don't want to make that behaviour change quietly while fixing types. The `runtime.Colors` import drops out completely.

Callers have to follow. Anything that builds `MatchDetailsContent` must now pass a `MutableState` in the sixth constructor slot. I need to trace where that value comes from. In `MatchDetailsScreen` and `MatchDetailsList`, the field called `colors` is being retyped to `Navigator`, so the value passed into this constructor may not come from there. I'll check the call site rather than assume. The `ConstraintLayoutScope` import stays, and the `constrainAs` call with `ConstrainEdgesLambda` is unchanged apart from taking the retyped `ref1`.

A test should cover the remember behaviour that the types feed into. On first composition, both constrain blocks and, in COMMUNITY mode, the colour lambda should be created. Recomposing with the same `ref1` and the same `colors` holder should reuse the remembered objects. Swapping in a different `MutableState` should rebuild only the colour lambda. In modes other than COMMUNITY, the colour group should not run at all. The main risk is a caller still passing the old palette type. The compiler should catch that once the constructor signature changes.